ImageWorker calls the Bolts task library through unclear one-letter names: a() on the cancellation token source, j(...) on the task, and Task.k as the executor. That makes the async loading and cancellation hard to read and fragile if those names shift. It should use the library's real, readable API names with the same behavior.

Today ImageWorker cancels pending work by calling cancellationTokenSource.a() and then dropping the reference. It chains the background bitmap load with .j(new Continuation<Bitmap, Object>() {...}, Task.k). From how they are used, these are probably cancel, continueWith and the UI-thread executor. The continuation reads task.getResult() and must touch views, so it has to run on the main thread. A wrong guess about what Task.k means would be a real bug, not just a naming issue.

I'll switch to cancel(), continueWith(...) and Task.UI_THREAD_EXECUTOR. That keeps the call shape the same and only makes the intent explicit. The work still runs on BG_EXECUTOR with cancellationTokenSource.getToken(). I need to check that the Bolts version the project depends on exposes these names. I also need to look for other call sites that use the same short names, since they probably need the same change. A test should confirm that cancelling the work stops the pending load and that the continuation runs on the main thread.